Starting the SDK in an app that has no app ID configured should not look like success. Today there is no clear signal that setup did not happen. Initialization should report failure in that case, so callers can tell the SDK is not running.

The SDK's initializer takes an application context and a second string argument, and reports through a boolean whether it initialized. My concern is a host app with no app ID configured. Without one, the SDK probably cannot do anything useful, so initialization should not report success or leave half-built state behind. It should check for the ID up front and return false, without throwing, so the host app keeps running and can react. I need to look at where the app ID is read, probably manifest metadata or resources, and make sure a missing or empty value takes this early-exit path.

The test belongs in this existing Robolectric class. The default Robolectric application probably has no app ID, so calling the initializer with it and "app" should give false. That fixes both the return value and the absence of an exception. The class already uses the Robolectric runner, and I need to check that RuntimeEnvironment is imported. assertFalse needs a new import.